Activity request and result codes are scattered as bare integers such as 1006, 1007 and 1008 across the activities. It is hard to tell what each one means, and easy to clash or mistype them. The codes should be given meaningful shared names so each screen's intent is readable and consistent.

In LikeListActivity, onActivityResult checks resultCode == 1008 and then sets isSkipResult so that finish() does not pass likeCount back. The profile screen is opened with startActivityForResult using the literal 1006. Elsewhere BaseActivity treats 1008 as "show floating" and 1007 as "log out". The same number 1008 is also used as a request code in EmoticonManageActivity, for a different purpose. With bare literals the reader has to guess this from context. I'll replace them here with the named values Constants.ResultCode.SHOW_FLOATING and Constants.RequestCode.PROFILE, and add the import. Request codes and result codes go into separate groups, because the same number means different things in each role.

Behaviour has to stay identical, so each constant must keep its old value. SHOW_FLOATING is 1008 and PROFILE is 1006. BaseActivity, SelectFriendActivity, EmoticonManageActivity and LoginActivity move to the same names. Other callers probably still need a look. A test should check that returning the show-floating result from the profile screen still sets isSkipResult.